Null checks across the codebase go through several different helpers: NullGuard, Checks, and an unclear x_2.h. This makes the intent harder to read and review. They should all go through the one standard Google Play services precondition utility, with the same null-rejecting behaviour as before.

In LottieCacheProvider's context-handling switch, the default branch calls NullGuard.checkNotNull twice. It checks the incoming context, then the result of getApplicationContext(), and then stores the application context in appContext. Other classes do the same job with checks.Checks.notNull, Checks.notEmpty or x_2.h. Having several interchangeable helpers is the problem. Readers cannot tell whether they behave alike, and the name x_2.h says nothing about what it does. I am standardising on com.google.android.gms.common.internal.Preconditions because the project already depends on Play services. Its checkNotNull and checkNotEmpty make the intent plain. I'm not adding a new in-house wrapper.

The control flow in this file stays as it is. The earlier branch still takes getApplicationContext() without a check. I still need to confirm that Preconditions.checkNotNull throws the same exception type as NullGuard, probably NullPointerException, so callers that catch it see no change. The other callers move over too: PrefsStore, ValueHolder, GoogleDriveAuthenticator, TaskRunner, TaggedAdapter and UserAttributeParcel. Once the old helpers have no users left they may be removable, which needs a look. A test should pin down that passing a null context to the default branch still throws, and that a valid context stores its application context.